When the user opens the inbox from the bottom navigation, goes back to home, and opens the inbox again, the frame over the pager ends up holding a second notification list on top of the first. Reopening the inbox should leave exactly one notification list in that frame, so screens do not pile up.

Right now callNotificationFragment makes the flNotificationFragment frame visible, creates a fresh NotificationFragment, and adds it with transaction.add under the tag "NOTIFICATION_FRAGMENT". Nothing removes the earlier one, so each visit to the inbox tab stacks another fragment in the same container, all sharing one tag. The fix I want is to use replace instead of add. That drops whatever already sits in that container and puts the new fragment in its place. I prefer it to looking the old fragment up by tag and reusing or removing it, because replace does this in one step. The KDoc on the method also needs updating, since it says each call adds a new fragment.

For the test, I accept the start dialog, then tap the bottom navigation tabs at index 2, 0, 2 (inbox, home, inbox). I wait for rvNotification to have items, then check that the frame is shown and has exactly one child view.